The Dagger factories such as KassaOrderFactory still take and hold an AppModule. The SDK's provider module, though, is the Kassa module, and these factories should be tied to it. Until they refer to the right module type in their field, constructor, static create method and doc comment, they don't match the module that actually defines provideKassaOrder and the other providers. The result is a confusing and inconsistent wiring layer.

Right now KassaOrderFactory stores an AppModule. Its constructor asserts the module and the kassaContextProvider are non-null, and get() calls module.provideKassaOrder with the ApplicationComponent from kassaContextProvider. The static create takes the same AppModule. The class Javadoc names AppModule.provideKassaOrder too. The provider methods belong to KassaModule, so the module type should change everywhere in this class: the field, the constructor parameter, the create signature and the comment. The get() body, the null check and its message can stay as they are, because the method name provideKassaOrder doesn't change.

Sibling factories follow the same pattern: KassaSdkFactory, OkHttpClientFactory, IdClientFactory, KassaAdFactory, KassaCoreFactory and KassaPaymentFactory. They need the identical swap, or the component that builds them won't line up. OkHttpClientFactory's create also declares an unclear type argument, x, and that should become OkHttpClient. I still need to check the component or builder that calls these create methods and confirm it passes a KassaModule instance. I also need to confirm that KassaModule really declares each provide method with matching parameter types. A test should build each factory from a KassaModule and a stub provider, and check that get() returns the module's non-null result.